Several places across the codebase carry casts that add nothing. Examples are repeated casts of a value Kotlin has already smart-cast, and casts to a type the expression already has. These casts clutter the code and produce compiler warnings. Remove them without changing behavior, so the code reads cleanly and builds without those warnings.

In BlackSquaresBoardPainter the result of boardAppSettingsProvider.get() is cast to AppSettings twice: once when its boardStyle is handed to boardSquaresDrawer.createBitmap, and again when it is stored into cachedAppSettings. The provider probably already returns AppSettings, which makes both casts no-ops that the compiler flags as useless. Dropping them keeps the same calls and the same caching, where settings are read after building and compared on the next frame. If the provider's declared type were wider, the code would stop compiling rather than misbehave, so a build confirms it. That is better than replacing the cast with a safe cast or a check, which would invent a failure path.

The same cleanup applies elsewhere. Where a value is cast once and then smart-cast, only the first cast stays, as in ShowChessboardDialogUpdate and setIterableProperties. Casts that only restate a known type go, as in applyPremoves, decodePgn and PieceView. In decodePgn this leaves the StandardPosition import unused, so it goes too. In PieceView the comment about casting to Animator no longer describes the code and must go with the cast. There is no new logic, so compiling and the existing tests are enough.